The year/month/day difference between two dates comes out wrong when the earlier date falls on a day the next month lacks. For example, 2023/03/01 minus 2023/01/31 does not give 0 years, 1 month, 1 day. Results must be non-negative and calendar-correct, because callers rely on them for age and period calculations.

When the day component goes negative, the code borrows a month. It decrements fullMonths, wrapping into fullYears and returning Difference.zero() if the years underflow. It then adds the length of the month before this date to fullDays. That is right only when the target's day exists in the intermediate month. For 2023/03/01 minus 2023/01/31, February 2023 has 28 days, so the result is -30 + 28 = -2 days, with a month count of 1. The negative day count is the bug.

Instead of guessing a month length, I will move target forward by the already-settled full years and months with plusMonths. That clamps 01/31 to 02/28. I then count the actual days to this date with ChronoUnit.DAYS.between, which gives 1 for that example and still gives 19 for 2024/03/10 minus 2024/02/20. The days-of-month arithmetic goes away. I probably need a ChronoUnit import, and I should check that toLocalDate is available on target. Tests should cover month-end targets (the 31st into a short February), leap-year February, and the plain borrow case.